The shadow modifier `withShadow` takes two size parameters whose names say the wrong thing. `cardPixelHeight` is actually used as the spacer's width. Both it and `shadowPixelHeight` are `Dp` values, not pixels. Anyone reading a call site or the doc comment is pointed the wrong way, which makes the shadow sizing easy to misuse. Please rename them so the names say what each one controls: the card's width and the shadow's height. Nothing drawn or cached should change.

In `withShadow`, the first size parameter is converted to `widthPx` and passed as the first argument to `size(...)` for both spacers. The second becomes `heightPx` and `depthHeightPx`, and is the second argument to `size(...)`. So the first is really a width and the second a height, and both are typed `Dp`, with pixel values only made inside through `density`. The current names get both of those facts wrong, and the KDoc repeats the wrong names. I'll rename them to `cardWidth` and `shadowHeight` and update the comment to say the spacers are cardWidth x shadowHeight. This is a pure rename. The conversions, the `remember` keys (`cornerPx`, `heightPx`, `widthPx`, `shapeProgress`, `thicknessColor` for the first shape, and the width-free key set with `color` for the depth shape) and the drawing lambdas all stay exactly as they are.

I'm renaming rather than adding new parameters and deprecating the old ones because the function is `internal`. Every caller sits in this module and passes the sizes by name. Every call site has to switch to the new names in the same change, or compilation breaks. That applies to the passport, driving licence and identity card drawing code in both animation files.

At each call site I'll keep the value that is passed now. Some callers hand their `cardHeight` to the first parameter, so after the rename they read `cardWidth = cardHeight`. That makes the mismatch visible, and it probably deserves a separate look. Changing those values here would alter the rendering, though, so I'm leaving them alone. No test needs new behaviour pinned down. A build plus a quick visual or screenshot check that the shadows are unchanged should be enough.